Calling loadPartners again while an earlier load is still collecting starts a second collection alongside the first. Overlapping loads can then write into the partners and error state, and an older, slower result may overwrite a newer one. Only the latest load should keep running and update what the screen shows.

Right now loadPartners in PartnersViewModel launches a fresh coroutine in viewModelScope every time it is called. It clears _error, then collects partnersRepository.getPartners(), writing each success into _partners and each failure message into _error. Nothing keeps track of the earlier coroutines. A refresh or a repeated call therefore leaves every previous collector alive and writing into the same flows. Their emissions interleave, and a late result from a stale load can win. If getPartners emits more than once, a collector that never ends builds up on each call.

I'll keep a reference to the launched Job and cancel it before starting the next one. That way the newest call is the only writer. I'm choosing this over skipping a call while a load is active because a later call should take over, not be dropped. SalesmanPartnersViewModel and PlumberJobsViewModel get the same treatment so all three behave alike. A test should call loadPartners twice against a repository whose first flow is slow or never completes. It should then check that only the second flow's values land in partners and error, and that the first collection is cancelled.